The read receipts screen still resolves its theme colours through the older two-argument color helper, which takes the context as its first parameter. The rest of the codebase is moving to a receiver-style call on the Context, for example in the theme colour utilities and ContactActivity. We want this screen to follow the same convention, so that toolbar title, toolbar background, search hint and search text colours are all resolved the same way as elsewhere. The visible result must not change: the same colours in both dark and light themes.

Today ReadReceiptsActivity resolves colours in four places with the call color(this, R.color.…). The first is the toolbar title text colour, which picks cliq_text_Primary1_Dark or cliq_text_Primary1 depending on isDarkMode. The second is the toolbar background, which picks cliq_surface_White2_Dark or cliq_surface_White2. The third is initSearchBar, which sets the hint colour from cliq_toolbar_searchview_hint_bluedark or cliq_toolbar_searchview_hint and the text colour from cliq_chat_titletextview_bluedark or cliq_chat_titletextview. The fourth is the search menu setup, which sets the search_src_text colour with the same titletextview pair, chosen by ColorConstants.isDarkTheme. Nothing is broken. These call sites simply use a calling style the project is dropping in favour of an extension-style Context.color(resId).

The other files changing alongside this one show the target form. The theme colour utilities now call CliqSdk.appContext.color(R.color.…), and ContactActivity now calls this.color(R.color.cliq_invisible). I'll write this.color(R.color.…) here to match ContactActivity. The explicit `this` keeps the receiver obvious inside the activity's lambdas and try blocks, and it also separates the call from any local named color. I don't touch the conditions or the resource IDs, so each branch keeps resolving the same resource on the same Context and the colours on screen stay the same. The attribute-based colour for search_plate goes through ViewUtil.getAttributeColor, so it is a different helper and I leave it alone.

I'm not adding a wrapper or a local helper in this activity. The aim is one convention across the codebase, not another layer of indirection. I also don't want to mix in unrelated clean-ups, such as turning the var declarations for textHintColor and textColor into val, because that would blur a purely mechanical change.

The edge case to check is which `this` each call sees. Every call sits in activity methods or blocks where `this` is the activity, so the receiver stays the same. Still, if any of these calls were inside a lambda with its own receiver, `this.color` could resolve to something else, so each site needs a look. I also need to confirm that the import for the extension form is present. If the old top-level color function is being removed in the same effort, any import of it left in this file should be dropped or replaced, or the build will fail. Any other callers of the two-argument form elsewhere in the project probably need the same treatment. A project-wide search will show what remains.

On testing, the behaviour worth pinning down is that each view gets the same resolved colour integer as before in both themes. That covers the toolbar title text colour, the toolbar background, the search field's hint and text colours after initSearchBar, and the search_src_text colour after the menu is set up. An instrumented or Robolectric test can launch the activity with dark mode on and off and compare those colours against ContextCompat-resolved values for the matching resource IDs.